When the latest AI creation job is fetched at startup, the outcome it records says nothing about which account the job belongs to or which face it saved. The completion notice needs both, so it can open the right face and avoid showing one account's result to another.

Today startAiCreationJobSync only checks that a logged-in user exists and then drops that user. It builds a CreationOutcome holding just the job's id and status. The outcome type now also carries the account id, the Firebase environment, and the watchfaceId of the saved face, and the completion intent expects a watchfaceId. An outcome synced from the server would arrive without either, so the notice could not open the face and could not tell whose job it was.

I'll keep the signed-in user from the existing guard and fill accountId with user.userId. I'll read watchfaceId from the job map as an optional String, since a running job or a failed one has no face. The environment stays null here, which probably needs a look later. Tests should pin down three things: a ready job carries its watchfaceId and the user's id, a failed job has a null face, and being logged out still records nothing.